The remote-task grid screen does not get spacing between its items from the gif item-space dimension: it reads a dimension through an unrelated view id. It also calls RecyclerView and refresh-view methods through short, unclear names. The grid should use the proper spacing value. Item clicks and the end of load-more should keep working, and the calls should be readable and maintainable.

Right now the fragment sets up its RecyclerView with calls named only `a(...)`. One passes an ItemSpacingDecoration, the other a RecyclerTouchInterceptor. The spacing value comes from `getResources().getDimension(com.welsarex.introvideo.R.id.btn_ad_call_to_action)`, which is a view id from another package, not a dimension resource. That either fails the lookup or gives meaningless spacing. The handler's case 1 calls `h()` on the refresh view, and the message flow makes clear it is meant to stop the load-more state. I'm replacing these with the explicit public APIs: `addItemDecoration`, `addOnItemTouchListener` and `stopLoadMore`. The spacing will come from `R.dimen.gif_item_space`.

PIPOnlineAdapter has the same bad `getDimension` call, and its Glide `b(0.6f)` should become `thumbnail(0.6f)`. I'll fix both together. I still need to confirm that `gif_item_space` exists in the dimens resources. A test should check that the grid gets the configured item spacing, that taps reach ItemClickListener, and that message 1 ends load-more while message 2 still marks loading complete.